The pedido DAO test and the financeiro integration test both seed data with the same CNPJ, 11222333000181, a widely used example number. When they share a database, the DAO test's "last order for this client" lookup can pick up the other suite's orders, which are dated the current day, and fail. Each suite needs its own distinct CNPJ so the tests no longer depend on each other or on run order.

Right now PedidoDaoTest inserts two orders, "I8D Primeiro" and "I8D Segundo", dated in January 2020 under CNPJ 11222333000181. It then expects getUltimoPedidoCliente("11.222.333/0001-81") to return "I8D Segundo". FinanceiroIT seeds a cliente and, through inserirPedido, orders with that same raw CNPJ and current_date. If both suites' data sit in one database, the most recent order for that CNPJ is probably one of FinanceiroIT's, and the assertion breaks. Cleaning up the other suite's rows first would be more brittle than giving each suite its own key.

So I give PedidoDaoTest 80808000000808 and FinanceiroIT 80808000000890. Both are clearly synthetic and distinct from each other. In PedidoDaoTest the seed insert and the formatted lookup argument have to change together, and the lookup becomes "80.808.000/0008-08". In FinanceiroIT the cliente insert and the pedido insert in inserirPedido both need the new value so the cliente and its orders stay linked. I still need to check whether any other fixture or assertion uses the old CNPJ, and whether the DAO or the cliente table validates check digits, which the new numbers would have to pass. The test should still pin down that only the I8D orders resolve for the DAO test's CNPJ, with "I8D Segundo" as the latest.